The activity statistics chart sets its Y range from the "other" activity counts alone. When calls, visits or mails are higher in some month, those bars rise above the top of the chart. The range should cover the largest count of all four activity types.

Right now the loop over listaAttivita sets maxd from getpnumeroAltro only. It replaces maxd whenever it is not greater than that month's count. Since mind and maxd both start at 0, a month with 1 other activity but 4 mails ends with maxd at 1, and the mail series is clipped. The fix is to take, for each entry, the maximum of getpnumeroAltro, getpnumeroTelefonate, getpnumeroVisite and getpnumeroMail, and keep the running maximum with Math.max. I leave mind on getpnumeroAltro. The counts probably never go negative, so with mind starting at 0 it stays at 0 either way. I also update the comment above the loop to say what each bound now depends on.

A test should build data where mails clearly outnumber the other types in one month, for example 1 other, 3 calls and 4 mails two years back. It should select that year, recompute the plot's min and max as drawing does, and check that the upper Y bound is above 4.